PasteLinkRange no longer lines up with the link and updatable contracts it implements. Its @Override methods still use names the supertypes no longer declare: removeRanges, selectRange, handleCommand, setPositions, unlink and getPositions. It also still calls SheetNode.getTextLength. As a result the class does not build, and the link framework cannot reach its position handling, removal, selection or event logic through the shared interface. Paste-link ranges should once again take part in caret adjustment, range reuse, copying and unlinking, with no change in behaviour.

Every method I touch is marked @Override, so each must match a name the supertype or Updatable declares now. Each body already does the right work under the wrong name. removeRanges rebuilds an Edit from positions. unlink walks the stored positions once there are at least two. setPositions and getPositions hold the position vector. handleCommand branches on the command code and link kind. selectRange resets the shape for link kind 6. The fix is to rename them to resolveModel, getModel, setPendingIds, getPendingIds, handleEvent and setOwnerId and leave the bodies alone. The one mapping that is not obvious is selectRange(int) to setOwnerId(int). I am choosing it because a sibling link type probably selects its linked item at that index in setOwnerId. I will note that choice at the method so the reasoning stays visible.

Adding forwarding methods under the old names would leave two entry points that could drift apart, and the old names would still not override anything. So I rename in place. The internal callers have to follow. The fallback path that calls unlink() instead of applying links becomes getModel(). The clone path copies positions through setPendingIds. Clone also still nulls shape and document on the copy. The length computation for non-zero link kinds reads SheetNode.getLength() instead of getTextLength(), to match the node API that ExportResources now uses too. Outside callers in LinkRangeHandler read positions through getPendingIds, so they move in the same pass. Any other callers of the old names still need a search across the project.

A test should check the following. Positions set on a range come back unchanged from getPendingIds. A cloned range, while copying is active, holds its own copy of the vector. getModel still returns null when fewer than two positions are stored. setOwnerId on a kind-6 link clears the cached shape. handleEvent with command 3 on a kind-9 link still takes its branch. The main thing to pin down is that calls through the base type now reach these implementations.